Pressing a tag chip currently hands its click handler the tag object. The handler expects the chip's new checked state as a Boolean. Because of that mismatch, the tags sheet cannot check or uncheck a tag. A press should pass the toggled state, so selecting and deselecting tags in the sheet works.

Right now TagItem renders the tag name, prefixed with "[x] " when selected, and its click runs onClick.invoke(tag), passing the FileItemTag. The callers that wrap TagItem are meant to use a toggle-style handler, ToggleClickHandler, which reads its argument as a Boolean. Handing it a tag object probably fails the cast or never reaches the add/remove branch. The tag list rows decide onAdd versus onDelete from that checked state, so the chip has to report it. The smallest fix is to invoke onClick with !selected, the state the chip moves to. I considered making the handler accept a tag, but that would break the toggle contract the rows depend on. I'll update the doc comment to say this.

The selector now uses BottomSheetContent and the new tag list content, which create another "favourites" control in the sheet after the list chips. So the test should press the last matching control rather than a "[ ] " label. It should check that pressing a row adds the tag, and that after "Close" the tag appears, with selection toggling both ways.